The account manager's swipe menu identifies the logged-in account using the old account-id and bank-id accessors. The account model now describes an entry by its account number and its trade environment, and the rest of the app is switching to that naming. Change-password, logout-on-delete and the delete prompt should decide whether an entry is the logged-in user by account number plus environment. The delete prompt should name the environment's bank and the account number, matching how saved accounts are keyed everywhere else.

Today `AccountManagerSwipeListener` compares `entry.getAccountId()` and `entry.getBankId()` against the same accessors on `uinfo`. The same check appears in two places: item 0 (change password, otherwise a toast) and item 1 (logout confirmation for the current account, plain delete confirmation for others). The delete prompt looks up `config.getBanks()` by `getBankId()` and prints `getAccountId()`. The entry and user-info types now expose the account number as `getAccount()` and the trade environment as `getEnvironmentId()`. The saved set "account_tradeEnvironment" is keyed as environment plus "," plus account in the logout and delete listeners, so identity should mean that same pair here.

I'm changing all three spots to the new accessors. I'm not adding a helper for the repeated comparison, because the rename is the whole point and the callers across the app are being moved in the same way. The `config.getBanks()` lookup now uses the environment id as its key. I still need to check that this map really is keyed by environment. If it has no entry for that id, the `getName()` call would fail.

A null account or environment on the entry would throw in `equals`, just as it did before. Other code such as the comparators, risk and notice managers, and capital password reset has to follow the same renames. Tests should cover three cases. An entry matching both the account and the environment of the logged-in user opens the change-password screen. An entry with the same account but a different environment shows the toast. The delete prompt shows the environment's bank name and the account number.